The leave request list screen and the leave request count screen build their navigation arguments (LeaveRequestListArgs, LeaveRequestCountArgs) through a lazy holder meant for view models, not for navigation arguments. Both screens should resolve their arguments the standard navigation way, so that the values passed in arrive reliably when the screen opens.

In the list fragment, `args$delegate` is a `navigation.ViewModelLazy`. It is built from the Kotlin class of `LeaveRequestListArgs` and a `HomeworkFragmentSource(25, this)` supplier. That lazy type is for view models, yet here it has to yield a navigation args object, probably read from the fragment's arguments bundle. The count fragment does the same with `LeaveRequestCountArgs`. The fix is to swap the type for `androidx.navigation.NavArgsLazy` in both places. The constructor arguments stay the same: the class reference and the same supplier index. I am not writing a custom lazy, because the standard one already takes exactly these two inputs.

I still need to check that supplier 25, and 22 in the count fragment, returns the fragment's arguments bundle and not a ViewModelStore or owner. Otherwise NavArgsLazy will fail at first access. Anything that casts `args$delegate` to `ViewModelLazy` also needs a look. In the count fragment I am also exposing its two count adapters, staff and student, to the filter spinner's listener, which re-sorts them. A test should open each screen with real arguments and check that the args come back with the passed values.